Exported content documents currently land in a per-language folder such as content_module/content/DE, even though only a single language is relevant. All exported document zips should instead sit together under content_module/content/ALL, so the content mask and the database export agree on one location.

Right now the content module's mask information points at content_module/content/DE/doc_<id>.zip for getFunctionMaskInformation and at content_module/content/DE/doc_<id> for getContentMaskInformation. The export to the local database writes the bb and html document zips under DE too, and only one entry ends up in ALL. That split is the problem: there is one content set, so choosing a language folder, apparently from the session or document language, just scatters the files. I'd rather have every export and every lookup resolve to ALL than add a fallback that checks DE first and then ALL. A fallback would keep the two sides out of sync and hide a wrong path.

The export code and the path building in the content module both need updating. Exactly where the language segment is chosen still needs a look. The tests should pin down the new paths. In this test, the function mask path should end with /content_module/content/ALL/doc_101.zip and the content mask path should equal exportDir plus /content_module/content/ALL/doc_1. The export test should expect three entries in ALL, with the html document read back from there.